The shared store/address model forces every part (suburb, city, state, number and so on) to be a non-null string. But our address sources, such as reverse geocoding and search results, often lack some of these parts. Implementations end up inventing placeholder values. The model should allow missing parts, except the main address line. It should also carry street, district, place name and neighbourhood, so screens and analytics can use what the source actually provides.

Today `StoreInfo` declares Java-style getter functions, and all of them except `getPhone`, `getEmail` and `getLatLng` return non-null `String`. Sources like `ReverseGeocodeAddress` and `SearchAddressDetail` have nullable number, street, neighborhood and now district fields, so they cannot honestly satisfy that contract. I'll turn the getters into Kotlin properties. Data classes can then implement them straight from constructor parameters. I'll make every part nullable except `address`, and give the optional ones (postcode, phone, email, district, placeName, neighbourhood) a null default, so existing implementers only add what they have. Some sources call the coordinates `latLng` and others `location`. Rather than force one name, each defaults to the other. The catch is that an implementer overriding neither recurses forever, so every implementation must override at least one of them.

Callers move from `getAddress()` to `.address`, as in `LocalisationAnalytics`. Any other call sites of the old getters, and every implementer, still need a look. I'm also giving `StoreInfo` default `isSameItem`/`isSameContent` built on `typeMatches` and `hashMatches`. I need to confirm those helpers exist on `Matchable`. Tests should check that an implementation overriding only `location` reports the same `latLng`, and the reverse. They should also check that null suburb or number values are handled without placeholder text.